BookmarkManager still goes through the old static WordApp.getInstance() getters to reach the bookmark and word-list adapters. It also calls logListItems in a style that no longer matches the extension as it is now used elsewhere. The rest of the word-list code has moved to injected collaborators and property-style access, so this class is out of step. It should reach the word list through a dependency it receives, and stay consistent with the surrounding refactor so the module keeps building.

Right now BookmarkManager reaches into global state in two places. setBookmarkInfoList calls WordApp.getInstance().getBookmarkAdapter().setItems(bookmarks). The bookmark-selection handler clears the word list with WordApp.getInstance().getWordListAdapter().clearItems() before navigating to the quiz word list. Neighbouring code already uses property access such as WordApp.bookmarkManager.firebaseAnalyticsManager, so the getter chains probably no longer fit the current WordApp. The logging call passes the list into logListItems(it), but the extension is meant to be called on the receiver, as it.logListItems().

For clearing, I'll inject a WordListAdapterDataManager through the constructor and call clearWordList(). That is better than swapping in another global lookup: the dependency becomes explicit and can be faked in tests. Every place that builds BookmarkManager then has to pass the new argument, so the DI wiring or factory needs checking. The bookmark list goes through WordApp.instance.bookmarkManager.setBookmarks(bookmarks). I need to confirm that this call doesn't come back into this same class and recurse, since BookmarkManager may itself be that bookmarkManager. The order stays the same, clear first and then navigate, so the quiz list never shows stale words. A test should check that selecting a bookmark clears the injected manager before navigateToQuizWordList is called with the folder info. It should also check that setBookmarkInfoList forwards the list unchanged.